The bill detail adapter's names do not say what they do. One public method is called setItemClickListener, yet it only attaches a listener to the pay button row, and its own doc comment has to warn "despite its name". Another is called setAnytimeListener, and the fields are named anytimeDelegate and clickDelegate. Callers cannot tell from these names what they are wiring up. Rename the adapter's public methods and fields so they say what they do, and keep behaviour identical.

BillDetailAdapter holds two delegates as fields so listeners can be attached after construction. An ItemPayButtonDelegate sits in clickDelegate and an ItemPayChannelDelegate sits in anytimeDelegate. setItemClickListener forwards only to the button delegate's setPayClickListener. setAnytimeListener forwards a ChannelIdView to the channel delegate's setChannelIdListener. Neither name says that, and the javadoc has to apologise for the first.

The fix is to name everything after what it wraps. The fields become payButtonDelegate and payChannelDelegate. The public methods take the names of the delegate methods they forward to, setPayClickListener and setChannelIdListener, so the adapter reads as a thin pass-through. The "despite its name" caveat can be dropped from the doc. I could instead keep the old methods as deprecated aliases. But the only callers I know of are in BillDetailActivity, so a clean rename is simpler. I'll still search the project for other callers. The null checks and the order of addItemViewDelegate stay as they are. Delegate registration order may affect view-type assignment, so I swap only the names, not the order.

Beyond the adapter, BillDetailActivity calls setItemClickListener in two places and setAnytimeListener once, and those calls need updating. I'll also fix nearby comments there that mention setItems when the code calls setData. A few other misleading local and parameter names get the same treatment while I'm at it. This is a rename only, so the compiler is the main check. A quick manual test should confirm that tapping the pay button still reaches the activity's onClick and that picking a channel still reaches setChannelId.